The node-ID change screen's fragment is bound through the generic FragmentChangeNodeIdBinding rather than its own view binding class, so it does not share the screen's binding setup. It should bind through the screen's dedicated binding so the screen inflates and builds cleanly.

Right now BelveFenFragment imports databinding.FragmentChangeNodeIdBinding, declares its public binding field with that type and inflates it in onCreateView. The screen has its own binding class, BelveFenBinding2, which binds the fragment_change_node_id layout. It is being moved onto the standard androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById. It also gains button and inputLayout fields, the names NodeIdTextWatcher reads, aliasing btnBelveFen and tilBelveFen. I therefore switch the import to app.databinding.BelveFenBinding2, retype the field and call BelveFenBinding2.inflate with the same inflater, container and false arguments. Nothing else in the fragment should need to move.

I still need to check that the fragment's other uses of binding, such as initToolbar and wherever the text watcher gets attached, probably reach tbBelveFen, etBelveFen and the other renamed fields rather than the old generated names. A test should inflate the fragment and confirm the binding is non-null, that button and inputLayout are the same views as btnBelveFen and tilBelveFen, and that bind reports the missing view ID when a required view is absent.